A request for a single byte, such as Range: bytes=0-0, is answered with the whole remaining file instead of one byte. The Content-Range header is wrong in the same way, because an end of 0 is treated as "no end given". A one-byte range should return exactly one byte with a matching Content-Range. This matters because clients that probe a resource with a one-byte request currently get the full body.

In ByteRange, getLength returns end + 1 - start only when end > 0, and otherwise totalLength - start. toContentRange makes the same check and falls back to totalLength - 1. An explicit end of 0 therefore falls into the open-ended branch, and the code comment even records bytes=0-0 as using totalLength. The fix is to treat any end >= 0 as a real end, which makes bytes=0-0 give a length of 1 and "bytes 0-0/N". This relies on an open-ended range such as bytes=100- storing a negative end. I probably need to check the parser for that, since if it stores 0 for an omitted end, this change would break open ranges.

The start < 0 check for "no range" does not change. Tests should pin down bytes=0-0 giving length 1 and "bytes 0-0/1000", bytes=0-99 giving 100, and bytes=100- with 1000 bytes giving 900 and "bytes 100-999/1000". It would also help to check a single-byte range somewhere other than the start, such as bytes=5-5.